The main bottom share dialog class is named ShareDialog2, a numbered name that says nothing about what it does or how it differs from the other share dialogs. It should get a descriptive name across every screen and subclass that uses it, with no change in how sharing behaves.

ShareDialog2 extends BottomShareDialog and takes a context, a theme resource, a ShareDefaultBean and a string type code such as "1", "9", "10", "11" or "-1". It is opened from many places: in this activity, showDetailDialog builds it from videoBean.getShareInfo() with type "11". Other activities and fragments also create it, and ShareReportDialog, ShareMoreDialog, ReportShareDialog and GroupMomentShareDialog extend it. The trailing "2" hides its role. TypedShareDialog names the thing that sets it apart, the type code its callers pass in.

This is a plain rename. I am keeping the arguments, the type codes, the theme and the superclass as they are, so I am not adding a deprecated alias. Every import, constructor call and subclass declaration has to move to the new name, and local variables like dialog2 get clearer names along the way. A full build will show whether anything still refers to ShareDialog2. Each call site should still open the dialog with its own type code.